The layout watcher that re-attaches itself to an ad container is very hard to maintain. Its string decoding routine keeps its working state in static fields whose names are unreadable symbols on a class with a meaningless name. The ad-holder lookup and the error-logging call it depends on are just as opaque. Other decoders in the SDK do the same job against a different set of fields. I want this class to refer to these collaborators by descriptive names, and I want the decoders to share one clearly named state holder and lock. Runtime behaviour must stay exactly the same.

Today `LayoutWatcher.decodeChars` splits the input into pairs of characters. If the two characters of a pair are equal, it subtracts the key from each. If not, it treats each character as a position in a five-wide grid. When the columns match it shifts the rows back by one. When the rows match it shifts the columns back by one. Otherwise it swaps the columns. The result comes from the `chars` alphabet. All of the scratch values (the loop index, both characters, and their rows and columns) live as static fields on `h_2`, and the whole routine is synchronized on a lock object held on that class. The field names are single odd glyphs, so reading the algorithm means keeping a private mapping in your head from each glyph to its role.

The same pattern shows up elsewhere. `CompositeStep.decode` works on a three-wide grid and `AdClassRegistry` works on a six-wide one. Both keep their scratch state on `VideoCallViewModel` and lock on it. That class name suggests something completely unrelated. I plan to gather all of this into one holder with readable fields. `index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow` and `secondCol` cover this routine and `CompositeStep`. `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`, together with `index`, cover the registry's loop. A single `lock` object guards all of it.

I could simply rename the glyph fields on `h_2` where they sit. That would still leave two parallel holders with overlapping roles. I prefer one holder because the decoders share static scratch fields, and those fields need a shared lock to stay consistent. Once the fields are unified, every decoder has to synchronize on the same object. Otherwise two threads could clobber `index` or `first` at the same time. Serializing the decoders costs almost nothing, because they are short and run rarely.

In this file I also want the calls to collaborators to read clearly. `t_2.ﻛ()` returns a singleton that holds ad state, so it becomes `AdHolder.getInstance()`. `jp_2.ﻛ(tag, message, throwable, false)` is the error-logging entry point, so it becomes `ErrorLogger.doLog`. These are renames of existing classes, and their declarations and other callers have to change at the same time. I still need to check every reference in the project so that nothing points at the old names. The method `ﾒ()` on the holder keeps its name for now, because its meaning is still unclear to me. The imports change to match, and `iy` stays untouched.

The arithmetic must come through untouched. That covers the five-wide grid, the `(x + 5 - 1) % 5` wrap, which branch checks columns and which checks rows, and the column swap in the final case. The only change is which name each value goes by. The counter bookkeeping in `onLayoutChange` (`stateIndex`, `stateCounter`) also stays as it is, and so do the parity branches and the timing-based arguments passed to `decodeChars`.

A test should pin down that `decodeChars` returns identical output for a fixed set of inputs, keys and lengths before and after the rename. It should cover all three pair cases, equal characters, same column and same row, plus the plain swap. A second check should run `decodeChars` alongside the `CompositeStep` and `AdClassRegistry` decoders on several threads and confirm that each result matches its single-threaded value. That shows the shared lock really protects the merged state. Finally, the layout-change path should still call the error logger with the same arguments when re-attaching throws.